The mention picker in the post editor (the profiles and groups tabs with a shared search) no longer fits the code around it. It still calls the result host, the search bar controller, the per-tab list controllers and the pager adapter through names and signatures they do not offer, so the module fails to build. The screen should build again and behave as it did: a picked profile or group goes back to the editor, the search query follows the user across tabs, clearing the field resets the lists, and hiding the menu keeps search hidden.

The fragment talks to four neighbours. Picking a profile or group hands an Intent to the activity cast to AttachResulter, with the "user" or "mentionGroup" extra. The search listener sends typed text through applyQuery and treats an emptied field separately, because onQueryChanged skips empty text. The options menu code builds the search item and shows it unless hideOptionsMenu has set menuDisabled. The pager adapter pulls each page's view and title from its BaseMentionList controller. Every one of these calls uses a name its target does not provide: deliverResult, queryText, onQueryCleared, createOptionsMenu, the isHidden property, and the view and title properties.

The fix is to move each call to what the other side exposes now, not to add shims there. AttachResulter delivers through onResult, which the new PostingAttachActivity implements by setting RESULT_OK with the data and finishing, so the extras keep their keys. The search bar controller has setSearchEnabled(Boolean) and a getQuery() that gives an empty string before the menu exists. Comparing that with the tab's query keeps the 300 ms delayed setQuery to pages whose query differs. The immediate listener callback is onQueryChangedImmediately. It also fires for non-empty text, so the existing isNullOrEmpty guard must stay, or every keystroke would apply the query twice. The menu is built through createMenu. The controllers probably offer getView() and getTitle() as methods rather than properties, and getPageTitle still falls back to "" when a controller is missing.

The PagerAdapter override has to drop the nullable parameters. The current support library declares isViewFromObject with non-null View and Object, and Kotlin refuses the nullable override. The identity check itself stays. instantiateItem still adds the view only when it exists and casts the result to View, so a missing controller still fails there.

Other files probably call these same renamed members, and those need a look as well. A test should host the fragment in the attach activity and check three things: a picked profile finishes the activity with RESULT_OK and the "user" extra, and a group comes back under "mentionGroup"; after hideOptionsMenu, rebuilding the menu leaves search disabled; and clearing the field applies the empty query.